When the demand hall gets a new order notification while its marquee popup can't be shown directly, it posts a "show popup" event on the event bus and broadcasts it. Nothing keeps that state afterwards. Other screens that are created or resumed later can't learn that a popup was requested, so they miss the notification. The fragment should remember the last popup request and let callers read it.

In the websocket handling branch that doesn't show the popup right away, the fragment builds a PopupWindowEvent, sets showPop to true, posts it through eventBus, and sends a "WebSocketReceive" intent. The event object is a local variable and is dropped once it's posted. Any subscriber registered after that moment never sees it, and the fragment can't answer "is a popup pending?" The fragment already exposes popupWindow and the websocket service through getters. So I'll keep the posted event in a field and add a matching getter that returns it.

A sticky event is another option, but it would change delivery for every subscriber. A field is local to this fragment and easy to reason about. Until the first event is posted the getter returns null, so callers must handle that. Nothing here ever clears or resets the field, so callers will see the last posted event. The callers that read the new getter live elsewhere and still need a look. A test should confirm that after this branch runs, the getter returns an event with showPop true.